The item click handler in the avatar editor clears layer bitmaps in several places by passing a null that is explicitly cast to Bitmap. Those casts are noise, and they are the only reason the file imports android.graphics.Bitmap. The aim is to clear the hand layer, the hair back layer, the selected layer and the background layer the same way as before, but with a plain null and no leftover import. Behaviour must not change: the same layers are cleared under the same conditions, and the avatar is invalidated exactly where it is today.

Today EditorItemClickListener clears slots on EditorActivity.avatarHolder.layerBitmaps in six places. It calls set(index, null as Bitmap?) for ItemGridAdapter.handLayerIndex twice, for ItemGridAdapter.hairBackLayerIndex, for adapter.layerIndex twice (once inside a bounds check of layerIndex >= 0 and below layerBitmaps.size), and for index 0 in the background branch. The cast does nothing at runtime. It only gives the literal a type, and the Bitmap import exists solely for it. BitmapFactory is still used elsewhere, so that import stays.

Dropping the cast is enough, provided layerBitmaps is declared with a nullable element type such as a mutable list of Bitmap?. Then Kotlin infers the argument from set's parameter type and a bare null compiles. That is the one thing I still need to check on avatarHolder. If the element type were non-null, the cast would not have compiled either, so the existing code already depends on nullability. If layerBitmaps turns out to be a Java type or a platform-typed collection, a bare null still works. The only case where a cast truly matters is an overloaded set, which I don't expect on a list. Another option the code suggests is a small helper like clearLayer(index) that wraps set plus the drawablesByLayer reset. That would be tidier, but it changes the structure and the order of invalidate calls, which is more than this cleanup needs. I am keeping the edit to removing the casts and the import.

The surrounding conditions stay exactly as they are. The handLayerIndex > 0 guard in the second hand-layer spot, the bounds check around adapter.layerIndex, the clearing of drawablesByLayer entries before each bitmap reset, and the invalidate() calls after the selected-layer and background clears all remain. Nothing else in the file refers to Bitmap, so removing the import should leave it compiling. I'll confirm that with a build rather than assume it.

There is nothing new to test in behaviour. The useful check is that the project compiles. After that, a quick pass through the editor should confirm that removing a pet empties the hand layer, deselecting an item clears its layer, choosing hair clears the back hair layer, and clearing the background blanks layer 0. Each of these should leave a null in the matching layerBitmaps slot, just as before.